When the plan builder shortens an existing session to make room for a short subject, the saved plan keeps the old, longer length. Plans should persist the shortened length so the stored sessions match what was actually scheduled and still fit inside the available block.

In ReversePlanBuilder, when the time left in a block is too short for a session, the builder takes the longest existing session and reduces its study length by the difference. In the case the code comment describes, the old session drops to 45 and the new one gets 30. It calls setStudyLength on longestSession and updates its trackers. But the transaction is probably only told about newly created sessions. The in-memory object changes while the stored session keeps its original length, so a 75-minute block comes out as Maths 60 plus English 30. My fix is to call transaction.addSession(longestSession) right after shrinking it, so the adjusted session is written again. I still need to check that addSession updates an existing session and does not add a duplicate.

For the test in MyPlanTest, Maths has 80 and English has 20, and English prefers 30-minute sessions, in one 75-minute block. 60 minutes of Maths would leave 15, which is too short. I expect the saved sessions to be exactly "0 English 30" and "0 Maths 45". That checks both the shrunk length and that no extra copy is saved.